When I pick a drawer item such as search, its action does not run at the right time: the observer waits for the drawer to open instead of waiting for it to close, so the item's screen never opens reliably. The action should run once the drawer has finished closing.

DrawerOpenedObserver emits the drawer view once and then completes, but only its onDrawerOpened callback does that. Selecting an item in an already open drawer triggers a close, not an open, so the emitter waits for an event that does not come. Any action chained on it, like opening search, then never runs or runs at the wrong moment. The fix is to swap the bodies: onDrawerClosed checks whether the emitter is disposed, removes the listener and emits, and onDrawerOpened becomes empty. I keep the class name rather than renaming it, so callers probably need no change. I update the class comment to say the item's action runs once the drawer has closed.

The listener is still removed before emitting, so a later close does not emit twice. A test should open the drawer without animation, perform the search menu action, settle, and assert that the search screen (SearchFragment) appears.